The SDP OnDemand integration decides between the OAuth access token and the technician key from its own stored am.sdpod.isOAuth value. That decision should instead follow the product's SDPODOAuthModel setting, so the integration uses the same auth model as the rest of the setup.

Right now getSdpOdConfig in SDPODIntegConfig builds its Properties by reading url, isOAuth, accessToken and technKey from global config under the am.sdpod. prefix. Only non-null values are copied. That means the OAuth flag is a separate, integration-local copy, and it can drift from the SDPODOAuthModel setting that governs the auth model elsewhere. I still need to confirm where else SDPODOAuthModel is read. I'll keep isOAuth as a property so callers like SDPODAPMMediator can go on reading it unchanged. The difference is that it gets filled from DBUtil.getGlobalConfigValueasBoolean("SDPODOAuthModel"), while url, accessToken and technKey still come from am.sdpod.*. One side effect is that isOAuth becomes "true" or "false" on every call instead of sometimes being missing, because the boolean getter probably gives false when the key is absent.

The test in CMDBSyncTest that switches to OAuth mode currently sets am.sdpod.isOAuth. After this change that key no longer matters, so the test has to set SDPODOAuthModel to "true" instead. It still stores am.sdpod.accessToken as TECHKEY. The test should pin down that the 401 technician-key failure happens first, and that once the model setting is true, addOrUpdateCI succeeds using the access token and the desk receives one CI.